The Java-side screen code can't render Material 3's text button today. There is no entry point it can call the way it already calls the circular progress indicator. Java callers need to draw a text button with a click handler, modifier, enabled flag, shape, colors, elevation and content. Any argument they leave out should fall back to Material's usual text-button defaults.

This file already holds a Kotlin wrapper, circularProgressIndicator, that Java holders call with a composer, a changed mask and a defaults mask. The wrapper fills in anything Java can't easily supply, such as ProgressIndicatorDefaults values. There is no equivalent for TextButton, so LoaderKt and the screen lambdas have nothing to call for a text button. I'll add a @Composable textButton next to it with these parameters of material3's TextButton: onClick, modifier, enabled, shape, colors, elevation, and a RowScope content lambda.

The defaults are ButtonDefaults.textShape and textButtonColors(), and elevation defaults to null. The compiler's `$default` mask then handles omitted arguments, so Java callers don't need to build ButtonColors themselves. Content is passed by name because TextButton's border, contentPadding and interactionSource parameters sit between elevation and content. That also keeps interactionSource and contentPadding at TextButton's own defaults. Putting this in Kotlin beats calling material3 directly from Java, where the composer and default masks are fragile. LoaderKt.actionButton forwards to it. The imports need RowScope, ButtonColors, ButtonDefaults, ButtonElevation, TextButton and Shape. A test should confirm that the default mask yields text-button styling and that onClick fires.